The insert adapter for the AllTheme table is written against base classes and methods with short, unclear names. A class extends g_2, overrides c() and e(), and binds values through X, n and D on an f_2 statement. Nobody can tell from reading it which bind writes a string, a number or a NULL. The surrounding database code is moving to the standard Room and SupportSQLite API, so this adapter should use the same named types and methods. Its behaviour must not change: the same SQL, the same column-to-placeholder mapping and the same null handling.

Today ThemeInsertAdapter extends g_2 and passes the database plus a bare 1 to its constructor. It supplies the SQL through c() and fills each row in e(), which takes an f_2 statement and an Object. Inside e() the Object is cast to Theme. Each of the twelve string fields goes to X(i) when it is null and to n(i, value) otherwise. id, isNew and isPremium, at indexes 3 to 5, go straight to D(i, value) with no null branch. The behaviour is fine, but every name in it is opaque. The matching query callable and the database implementation are being moved onto androidx.room and androidx.sqlite names, and this adapter would otherwise be the one piece still tied to the old base class.

The change is a mechanical mapping onto Room's EntityInsertionAdapter. g_2 becomes EntityInsertionAdapter. c() becomes createQuery(). e(f_2, Object) becomes bind(SupportSQLiteStatement, Object). X, n and D become bindNull, bindString and bindLong. The constructor becomes super(db), because Room's adapter takes only the database and the old second argument has no counterpart. That relies on AllThemesDb being a RoomDatabase, which I should confirm from the database class hierarchy.

The GIF adapter goes further and uses EntityInsertionAdapter<GifItem> with a typed bind. Here I am keeping the raw type and the Object parameter with the explicit Theme cast. That keeps this step to renaming only, with no change to how callers hand entities to the adapter. Making it generic would mean checking every insert call in ThemeDaoImpl for its argument types, and that can come separately. One consequence stays as it is: passing anything other than a Theme still throws ClassCastException. The comments that mention e() will read as stale after the rename, so I will probably refresh them too.

The placeholder order must not move. The query string is untouched, and each bind keeps its index from 1 to 15 in the same order as the columns. The null checks on the string fields stay as they are. The AllTheme schema declares every column NOT NULL, so a null string still reaches the database as NULL and is rejected by the constraint, exactly as before. For bindLong I need to check that getId(), isNew() and isPremium() return integral types that widen to long. D accepted them, but if any of them returns a boolean the new call will not compile and needs an explicit conversion.

Other things have to move with this. ThemeDaoImpl, which builds this adapter and calls its insert, must now see it as a Room EntityInsertionAdapter. AllThemesDb_Impl and QueryThemesByTypeCallable are being converted alongside. The sticker and GIF adapters follow the same pattern, and any remaining references to g_2 or f_2 in the project need a look so nothing still expects the old types. The build must also pull in the Room runtime and sqlite artifacts that provide these classes.

A test should insert a fully populated Theme through the DAO and read it back by theme type through the query callable. It should assert that all fifteen columns come back with the same values, which proves the index-to-column mapping survived. A second insert with the same id and changed fields should leave exactly one row holding the new values, which pins down the OR REPLACE behaviour. A check that createQuery() returns the same statement text as before guards against accidental edits to the column list.